The grouped list's bookkeeping is hard to follow because its field names say something other than what they hold. A header's minWidth is its start position, maxWidth is its enabled count, index is its entry count, and priority is a group's position. The backing vector is called items2. Anyone touching the collapse, insert or remove logic has to keep a translation table in their head, and mistakes are easy. I want the names to say what they mean across the list, its subclasses and the tests, with behaviour left exactly as it is.

GroupedList keeps every header and member in one flat vector, items2, and a second vector of headers, groups. A header MenuItem reuses fields that have layout-sounding names. minWidth holds its position in items2, index holds the header plus its members, maxWidth holds its enabled entries, and checked means expanded. Every MenuItem2 carries priority, which is its group's position in groups. The class comment already has to explain this mapping. Expressions like "group.minWidth + group.index - 1" or "visibleCount += focusedGroup.maxWidth - 1" read as nonsense until you decode them.

There is also a real clash. insertItem takes a parameter called index, meaning the member slot, and compares it against group.index, meaning the entry count. removeItem and hideItem compute a local index and test it against group.index - 1. Two different meanings share one word in the same expression, which is exactly where an off-by-one would hide.

I'll rename rather than add accessor methods or a separate header-state object. Those options would change the structure of every caller, and I only want the words fixed. The new names are rows for items2, startIndex for minWidth, entryCount for index, enabledCount for maxWidth, and groupNumber for priority. Each matches the meaning the comments already describe. checked stays, since the class comment explains it. I'll also rename method parameters that carried the old words: incrementGroupStarts and shiftGroupStarts take groupNumber, insertItem takes groupNumber, and getItem's priorityIndex becomes groupNumber. Comments that quote the old names get updated in place, including the class comment and the insertItem example about "entryCount 4". The arithmetic itself stays as it is. Every comparison and offset keeps its exact form, so this is purely lexical.

The fields live in MenuItem and MenuItem2, so those change too. entryCount stays public like index was, groupNumber stays public like priority was, and the others keep package access. Subclasses reach in directly. BuddyListScreen iterates items2, reads groups.elementAt(x.priority), checks group.index <= 1 and returns group.priority from its add-group path. BuddyList calls getItem(getFocusedItem().priority, -1) to fetch the header label. Those all have to follow. Since rows and groups are protected and subclasses depend on them, I need to search the whole project for any remaining use of the old names. That includes plain-text uses inside comments, such as "the group at priority".

The sneakiest dependency is reflection. SignInTest fetches the vector with field(..., GroupedList.class, "items2"). The compiler won't catch that string, so it must become "rows" or the test will fail at run time rather than at build. I should also grep for other string lookups of these field names. AddBuddyTest reads findBuddy(...).priority and needs groupNumber.

For testing, the point is that nothing observable moves. The existing sign-in and add-buddy tests should still pass unchanged apart from the names, and they should pin down the following behaviour. The first row is the Friends header, bob sits at position 1, and carol lands in group 0 with the online count at 1. I'd like one more check that exercises the renamed counters directly. It would collapse and expand a group and confirm that visibleCount moves by enabledCount - 1. It would also insert a member at the last slot of a group and confirm that the next group's startIndex rises by one, so a mistyped rename in the arithmetic would show up.